NotificationCenter reads the notification title and the dedupe "exact" field through FieldLookup.readString. That method only forwards to JsonReadUtils.optStringChecked, yet it sits in a class that is otherwise about work-item state. The indirection is confusing and ties notification parsing to an unrelated helper. Notification reads should go straight to the JSON utility, with the same parsing behaviour as today.

Today the notification list parser builds each NotificationItem with a title from FieldLookup.readString(optString, "title", item). The dedupe stamp loader builds Signature2 with an exact value from FieldLookup.readString(message, "exact", item). FieldLookup.readString does nothing of its own. It passes its arguments unchanged to JsonReadUtils.optStringChecked, and its own doc says it works "as JsonReadUtils". The rest of FieldLookup only answers whether a WorkInfo state is final. The wrapper adds a hop and mixes two unrelated concerns, so I want these call sites to use JsonReadUtils.optStringChecked directly. Then I can drop readString, its JSONObject import and the JSON part of the class doc, leaving FieldLookup focused on work state.

Behaviour has to stay identical. The argument order is the same (previous value, key, object), and both calls keep passing the value read just before: the generated or stored id for the title, the message for exact. Nothing else in the parsing changes. Blank ids still get a random UUID, the type still defaults to "General", stamps are still limited to the 1800000 ms window, and results are still sorted with SortKeyComparator(19). I still need to search the project for other readString callers before removing it. A test should pin down that title and exact are parsed the same as before, including when those fields are missing.